TrackInfo and its sibling message classes are written against protobuf types under an `xytrack.com.google.protobuf` prefix. Those types have terse names like `a4_2`, `u4_2`, `m`, `h` and `z3_2`, which makes the classes hard to read. They also only build against that prefixed runtime. I want TrackInfo, and the other messages in the same package, to extend and use the standard `com.google.protobuf` types instead. That means the message base class, coded output stream, byte string, unknown field set, builders and field accessor table. Serialization, sizing and the public getters must behave exactly as they do today.

TrackInfo is a nine-field message. Its base class is `a4_2` and it implements `o4_2`. Every other runtime type it touches also sits under the `xytrack.com.google.protobuf` prefix:
- `m` is the output stream passed to `b` and the home of the static sizers `A`, `t` and `u`.
- `u4_2.g` is the emptiness test for the string fields.
- `a4_2.p` and `a4_2.j` write and size those strings.
- `h` is cast to in each string getter before calling `h()`.
- `k4_2`, `a_2`, `c5_2`, `z3_2`, `p3` and `q3_2` appear as return and parameter types.

None of these names say what they are, so reading the serialization code means keeping a private dictionary in my head.

The role of each type is clear from how it is used, and I map each one to its standard counterpart:
- `a4_2` and `u4_2` become `GeneratedMessageV3`, since both supply static helpers.
- `o4_2` becomes `MessageOrBuilder`.
- `m` becomes `CodedOutputStream`.
- `h` becomes `ByteString`.
- `k4_2` becomes `Message`.
- `c5_2` becomes `UnknownFieldSet`.
- `a_2` becomes `AbstractMessage.Builder`.
- `z3_2`, `p3` and `q3_2` become the nested `FieldAccessorTable`, `BuilderParent` and `Builder` of `GeneratedMessageV3`.

The other message classes are getting the same mapping, so the whole package ends up consistent.

I only rename types. I leave the method names as they are: `p`, `g`, `j`, `A`, `t`, `u`, `R`, `S`, `b0`, the getters' `h()`, and `table.c(...)`. Renaming methods at the same time would mix two kinds of risk in one step. Whether each of those members resolves on the standard classes still needs a look once it compiles.

TrackInfo already spells every type out fully qualified, with no imports from the prefixed package. I keep that style here, swapping one qualified name for another. Telemetry and SampleRecord use imports, so they get their import lists rewritten instead.

The edge cases are about keeping output byte-identical:
- `b` and `getSerializedSize` must keep skipping exactly the same fields. That means version and count when zero, scale when `floatToRawIntBits` is zero, and each string when `g` says it is empty.
- Otherwise the cached size in `b_3` will disagree with the bytes written.
- The raw-bits check means a negative-zero scale is still written, and that must stay.
- count is field 8. It is declared after the strings but written and sized between url (7) and description (9), and that ordering must not move.
- Field 1 keeps `b0` paired with `A`, and count keeps `S` paired with `u`.
- The scale sizer still receives only the field number, so its size stays constant for any non-zero value.
- The getters keep their current control flow; only the cast target type changes.

Beyond the types inside method bodies, the public signatures change too:
- `getDefaultInstanceForType` now returns `Message`.
- `newBuilderForType` and `n` now return `AbstractMessage.Builder`, and `n` takes a `BuilderParent`.
- `getUnknownFields` now returns `UnknownFieldSet`.
- The constructor now takes `GeneratedMessageV3.Builder`.

Anything calling these through the old types will need updating. That includes `TemplateConsumeResultBuilder`, `TrackInfoParser`, and whatever `ProtoDescriptors.trackInfoFieldAccessorTable` is declared as. I also need to check that `c.b(output)` and `c.getSerializedSize()` still resolve on the unknown field set.

Tests should cover the following:
- Fill all nine fields, serialize, and check that the byte count equals `getSerializedSize`.
- Check that the fields appear in field-number order, with count between url and description.
- Check that a default instance serializes to nothing beyond its unknown fields.
- Check that zero or empty values are skipped.
- Check that `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`.
- Check that `m()` returns the table registered for TrackInfo and `TemplateConsumeResultBuilder`.
- Check that `n(parent)` produces a builder whose six string fields are empty.
- Compare the bytes against output captured before the rename, to confirm the wire format is unchanged.